The lead work-thread screen's view model wires its pull-to-refresh and load-more through a listener interface, a layout type and method names that are unclear (h_2, f_2, q1, B2, F, s, U). These do not line up with the SmartRefreshLayout library's public API, so the code is hard to read and probably does not build against the library. It should use the library's own listener, layout type and method names, with the same behaviour: refresh reloads page 1, load-more fetches the next page, and both indicators stop when a response arrives.

Today WorkThreadViewModel implements h_2 through two callbacks that take an f_2. In q1, pageNo goes up and requestTaskList runs; the comment there says pages above 1 make onWorkTask2 append. In B2, pageNo goes back to 1 before the same request. setupRefreshLayout registers the view model with F(this), and finishRefreshing calls s() and then U(). From this I read q1 as load-more, B2 as refresh, F as registering the combined refresh/load-more listener, s as finishing the refresh and U as finishing the load-more.

I am switching to OnRefreshLoadMoreListener and RefreshLayout, with onLoadMore, onRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am not wrapping the odd names in local adapter methods, which would only hide the mismatch. The method bodies stay the same, and so do the order of the two finish calls and the pageNo logic. finishRefreshing still stops both indicators whatever was active. I probably want to check that the library accepts a finish call when nothing is running.

The same interface is implemented elsewhere: WorkThreadRelationViewModel (whose setup also disables auto-load, refresh and load-more), WorkThreadTestDriveListViewModel, WorkThreadSearchViewModel and SpecialTopMoreViewModel. They all have to move together, or any class still implementing h_2 breaks. A test should check that refresh sets pageNo to 1 and replaces the list, that load-more increments it and appends, and that both indicators end after a response.